The test that checks a frequency picked on a doctor's own herbal template is shown and kept uses "一日三次" as the frequency's display name. That text is ordinary enough that it could probably appear from somewhere other than the picked entry, so the test might pass without proving anything. The test should show that the label displayed is the one from the picked frequency record.

Today the test seeds a YZPL record for H001 with value_code TID and value_name "一日三次". It then opens the doctor's own template TPL4B for editing, picks the first row in the dialog's dialog_diagnose_rv, waits for the picker to close, and checks that adddrug_use_zhongyao_plspinner shows "一日三次" and that zyyypl is "TID". The code half of the check is tied to the seeded record, but the text half is weak. "一日三次" is the usual wording for TID, so a built-in default, a hint, or a leftover label could probably produce the same string. The assertion would then pass even if the spinner never took the picked record's name.

The fix is to give the seeded record a different but still realistic name, "每日三次", in both the request body and the assertion. That ties the displayed text to this one record. I leave the code assertion on "TID", the template setup and the click path as they are. Whether anything else in the project hardcodes "一日三次" still needs a look. Only this test needs to change.